The deferred-callback class that switches on a tag is harder to read than it needs to be. Its fields are named arg1 to arg3, and run() copies them straight into locals called first, second and third, so every argument has two names. The channel sends are cluttered with casts that add nothing, such as casts to InstanceManager, BinaryMessenger, MessageCodec and BasicMessageChannel. Two flags are read from MainActivity and never used. I want the class cleaned up so it reads clearly, with the same behaviour for every tag and the same public constructor shape.

DispatchRunnable holds a tag, a target and three untyped arguments, and run() switches on the tag to pick a branch. Inside run() the first thing it does is copy this.tag, this.target, this.arg3, this.arg2 and this.arg1 into locals named tag, target, third, second and first. The branches then work only with those locals. So the names first, second and third are already the ones the code reasons in. The comments even say "first is the socket, second the bytes", while the fields carry a different set of names.

The simplest fix is to rename the public fields and the constructor parameters to first, second and third and drop the local copies. Because the fields are final, reading this.first is the same as reading the copy. The shadowing local tag and target go away too, and the switch reads the field directly. The alternative is to keep arg1 to arg3 and rename the locals to match. That would leave the comments, which use first/second/third, disagreeing with the code, so I prefer to rename the fields. The Javadoc on the tag field that names the fields has to follow, so "arg1 to arg3" becomes "first to third". Renaming public fields means any outside code reading arg1, arg2 or arg3 would break. I still need to search the project for such accesses before committing. Constructor callers pass their arguments by position, so they are not affected.

The casts are the second cleanup. instanceManager is cast to InstanceManager before containsInstance, and messenger is cast to BinaryMessenger. A freshly constructed BasicMessageChannel is cast to its own type, and PeripheralFlutterApi.CODEC.getValue() is cast to MessageCodec. If those fields and that getter are already declared with the right types, the casts are no-ops and can go. The BinaryMessenger and MessageCodec imports then become unused and can be removed. This depends on the declared types in MessageCodecProvider and PeripheralFlutterApi, which I should confirm. If CODEC is a lazy holder whose getValue() returns Object, the MessageCodec cast is still needed, and the compiler will tell me. The BasicMessageChannel constructor then infers a raw type either way, which keeps its behaviour.

The casts on the arguments themselves stay: (String) first, (WebView) first, (Message) second, and so on. These casts are the runtime contract the Javadoc describes, and a mismatched tag should still fail with ClassCastException. The getClass() null checks before each send also stay, as do the containsInstance guards and the missing-instance error reports.

In cases 5 and 6, sendFlag and connectFlag are read from MainActivity.staticFlag and never used afterwards. Reading a static field has no side effect here unless it forces class initialization. MainActivity is surely loaded by the time these runnables execute, so dropping both reads is fine. The socket write, the connect call, and the AtomicReference set are untouched.

A test should confirm the behaviour is identical. For a tag like 5 or 6, it should construct the runnable with mock arguments and check that the same socket operations and result completions happen. For one of the WebViewClient cases, it should check that the message is sent on the same channel name with the same list, and that an unregistered instance still reports the missing-instance error without sending. A tag not listed, including a negative one, should still fall through to the default MethodChannel path. The build itself also checks that no outside code referenced the old field names.